Several Robolectric test classes each carry their own private copy of the same helpers: one writes a map of fields at a Firebase database path and idles, another opens the "app_prefs" SharedPreferences. The duplication should go, so that a single shared definition serves all tests and can't drift apart.

ListsAndSettingsTest declares private `put(path, vararg fields)` and `prefs()`. ChatTest and HomeTest each repeat `put` with the same body: `FirebaseDatabase.getInstance().getReference(path).setValue(mapOf(*fields))` followed by `idle()`. OnboardingTest and StartAndSignInTest repeat `prefs()`, each opening "app_prefs" in `Context.MODE_PRIVATE`. The shared test utility file already holds top-level helpers such as `putUser` and `valueAt`. I'll move `put` and `prefs` there as top-level functions with the same signatures, so the call sites don't change. I'll keep `put` taking non-null `Any` rather than folding it into `putUser`'s nullable form, because that narrower contract is what the callers already expect.

In this file I then delete both private helpers and drop the now-unused `Context` and `FirebaseDatabase` imports. The other test classes need the same cleanup. All of them share the package, so no new imports are needed. Behaviour shouldn't change, and the existing tests passing unchanged is the check.